Logging out or confirming exit from PayStubSettingsActivity and the other sliding-menu screens purges the cached sign-in data before the sign-out API call is made. So the server sign-out can go out without session data, or not at all. The server session should end reliably.

In both the exit dialog's OK handler and the dialogLogoutButton handler, the code clears CHECK_SIGN_IN, dismisses the dialog, calls launchBroadcastSignOut, then processSignoutRequest. The broadcast purges the cached sign-in replies and notifies receivers. One sibling activity's comment explains the effect: processSignoutRequest then has to build its request from an aSignInReplyVO field kept from an earlier request, and if none was made on that screen, no sign-out request is sent. AppSettingsActivity already runs checkAppSettings before the purge for the same reason, because storeAppSettings reads session tokens from the cache.

I could make processSignoutRequest keep its own copy of the session data. Swapping the two calls is simpler, though: it lets the request read the cache while the cache still holds the data. I'm swapping them in every activity with this handler, including ConnectPaystubActivity's invokeSignOutService, and fixing the comment here to match.

A test should open this screen without making any prior request, sign out, and check two things: a sign-out request is sent, and the cache is still purged afterward.